Telemetry that waits in the upload queue is sent to the server without its device label. A payload sent directly keeps it, but anything queued and retried loses it. Queued uploads should keep the device label so the server sees the same data either way.

Right now QueuedItem copies deviceId, position, rssi, range, raw frame, meta, role and ts from a TelemetryPayload, but it never stores deviceLabel. toPayload then rebuilds the payload through the nine-argument TelemetryPayload constructor, and that constructor leaves deviceLabel null. That is the cause: every retried payload goes out with no device_label. The constructor's own doc comment even says so. I'll add a deviceLabel field to QueuedItem, copy it in from(), and build through the constructor that accepts a label. I'm not going to fill the label in later from some other source, because the payload already has it when it is queued. I'll also drop the outdated remarks about the missing label from both doc comments.

Equality stays on deviceId, meta and ts, so the label does not affect deduplication. How QueuedItem is saved to storage still needs a look. If it goes through reflection or a JSON mapper, the new field probably comes along on its own. Items saved before this change will just read back with a null label. A test should queue a payload that has a label, force a retry, and check that the posted body includes device_label.